Buying an item from the in-game purchase dialog does nothing useful today. Pressing "确定" only records the item id, and nothing sends the purchase to the pay channel's billing, so the player never pays and the item never arrives. The confirm should place a real order through the game's pay path, priced from the pay channel's price list, and the item should arrive once it is paid. The pay channel also needs to follow the host activity's lifecycle, including new intents and activity results, or its payment screens and callbacks will not behave properly.

Right now LifecycleTracker passes the activity's lifecycle to SdkLifecycleHelper and nothing else. onCreate, onResume and onPause call into it with the activity. onNewIntent and onActivityResult dispatch to it too. onStart and onDestroy only update the LifecycleRegistry and, in onStart, write a debug log. On the purchase side, the confirm handler in AdHelper calls convertItemId(itemId) and then stops. The comment there says outright that the channel's billing is not part of this program, which is why a confirmed purchase leaves the item unpaid.

The fix has two halves. The confirm handler has to call the pay bridge to order the item. The bridge also has to see every lifecycle step of the activity hosting it, because a payment SDK usually opens its own screens and returns through onNewIntent or onActivityResult. I will make the PayBridge singleton call directly from each tracker method, placed after the existing SdkLifecycleHelper call so the current ordering stays as it is. I considered registering a separate ActivityLifecycleCallbacks, but that would miss onNewIntent and onActivityResult. Those two only reach us through the tracker, so keeping all the forwarding in one place is simpler.

onStart() and onDestroy() have no Activity parameter. I could add one, but that changes their signatures and every caller would have to be updated. Instead I will keep the activity from onCreate in a private field and pass that field in those two methods. The catch is that if onStart or onDestroy ever runs without a prior onCreate on this tracker, the bridge gets null. That is probably fine given the activity lifecycle guarantees ordering, but the bridge should tolerate null either way. onNewIntent forwards only the intent, and onActivityResult forwards the activity, request code, result code and data unchanged.

Outside this class, AdHelper's confirm handler needs the orderPay(itemId) call, and its comment needs rewriting to describe the new path. The PayBridge methods themselves still need checking, to confirm each one takes the arguments I pass. A test should check three things. First, each tracker method reaches the matching bridge method with the right activity, and onStart and onDestroy receive the one stored by onCreate. Second, the intent and the result arguments pass through unchanged. Third, confirming the purchase dialog orders the same itemId that convertItemId received.